Reading APK info fails when the tool runs from a folder whose path contains a space. The bundled aapt binary's location comes back URL-encoded, with %20 in place of the space, so the binary is not found. It should be found in such folders too.

ApkInfoUtil picks "aapt/aapt" on Linux and "aapt/aapt.exe" everywhere else. It gets the resource URL from the class loader and passes that URL's getPath() straight to Runtime.exec. getPath() returns the raw path of the URL, still percent-encoded, so a space shows up as %20. The OS then looks for a file that does not exist and exec fails.

To decode it, I turn the URL into a URI with URI.create on its toString(), wrap that in a File and take getPath(). The File(URI) constructor decodes escapes and also gives the platform form of the path. I prefer this to calling URLDecoder on the string, because that would also turn '+' into a space. This only works when the resource is a plain file URL. If aapt sits inside a jar, the File constructor throws, and the old path could not have been run from there either. A missing resource still throws NullPointerException, as the comment says. A test should put the aapt resource under a folder with a space and check that the resolved path exists.